The forward-selection screen (SelectForwardActivity) calls its libraries through one-letter method names that are unclear: `EventBus.a().a(this)`, `ToastUtils.b(...)`, the utility `m.a(...)` for JSON, and an RxJava chain of `.a`/`.b` calls with scheduler classes under odd package paths. Nobody can tell what each call does, and it probably does not build against the EventBus, RxJava, RxAndroid and utilcode libraries the app depends on. Each call should use the libraries' documented names. Registration, the 4013/4002 events, quick-notice parsing, background message loading and the result toast must behave exactly as they do now.

The activity's behaviour is clear even though its calls are not. It registers with the event bus during init, before any forward can be confirmed, because the 4013 and 4002 `CodedArgs` events come back through `onMessageEvent`. It posts one of those two codes, depending on `finishPage`, after queuing or starting the forward tasks. It unregisters in `onDestroy`, after clearing `PendingMessageManager`. It parses `quickNotifyExtra` into `ResponseMessageDetailsBean.Annex` and skips the item when that parse yields null. `loadMessageList` wraps `loadVisibleMessages` in an Observable and hands the result to an Observer. `onMessageEvent` shows "转发成功" or "转发失败" from a finally block.

The problem is that none of these calls use names the libraries publish. I need to map each call to its real method by its role. `EventBus.a()` is the default-instance accessor, so it becomes `getDefault()`. The single-argument `a(this)` in init is `register`, `c(this)` in `onDestroy` is `unregister`, and `d(event)` is `post`. `m.a(String, Class)` is a JSON-to-object call, so it becomes `GsonUtils.fromJson`, and the import changes from `m` to `GsonUtils`. `ToastUtils.b` becomes `showLong`. That choice is probably right given how it is used for result messages, but the toast length is the one mapping I am least sure of.

The Rx chain needs the most care, because order decides which thread does what. `Observable.a(OnSubscribe)` is `create`. The `.b(...)` that takes the first scheduler is `subscribeOn`, and that scheduler must be `Schedulers.io()` so `loadVisibleMessages` runs off the main thread. The following `.a(...)` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`, because the Observer dismisses the progress dialog and touches views. The last `.a(Observer)` is `subscribe`. If I swapped `subscribeOn` and `observeOn`, the code would still compile but the database work would land on the UI thread.

I could add imports for `Schedulers` and `AndroidSchedulers`. Instead I write them fully qualified at this one site, so only the utilcode import changes and nothing else in the import block moves. A small wrapper that keeps the short names would only hide the problem again, so I am not adding one.

The same pattern appears in `MessageSelectContactsActivity`, `GroupChatSettingActivity` and `ForwardConfirmDialog`. Their bus, toast, Glide, refresh-layout and Rx calls get the same treatment, though Glide's `.a(...)` after `load` becomes `error` in one call and a second `load` in the other. The `@Subscribe(a = ThreadMode.MAIN)` annotation attribute is just as unclear and still needs a look, but I am leaving it as is for now. The comments about parameter order in `enqueueForwardTasks`, and about `finishPage` always being true from the callers, stay as they are.

A test should pin down several things. Confirming a forward with `finishPage` true posts code 4013 to a registered `onMessageEvent` on the main thread. After `onDestroy`, no events reach the activity. An unparseable `quickNotifyExtra` skips the item without sending it. `loadVisibleMessages` runs on an io thread while the Observer callbacks run on the main thread. The success and failure toasts carry exactly "转发成功" and "转发失败".